In ChipAccessibilityHelper, performVirtualViewAction compares the action against a bare 16 and plays sound effect 0. Comments are needed to say what these numbers mean. The code should read as the framework's click action and click sound, so its meaning is obvious and can't drift from the comments.

performVirtualViewAction returns false unless the action is 16. For virtual view 0 it returns the chip's performClick() result. Any view other than 0 or 1 returns false. For view 1, the close icon, it calls playSoundEffect(0) before checking the click listener in chip.i. The comments partly exist to decode 16 as the click action and 0 as the click sound. I'll swap in AccessibilityNodeInfo.ACTION_CLICK, which is already imported, and SoundEffectConstants.CLICK, which needs a new import. The comments then shrink to the parts that carry real information: which virtual view is which, and that the sound plays even when no listener handles the click.

Behaviour must not change. The constants have the same values, so routing, return values and sound timing all stay the same. A test should check that a non-click action returns false, that view 0 delegates to performClick, and that view 1 plays the click sound whether or not a listener is set.